The adapters and listeners around MessageFragment keep their reference to the owning fragment in a field called this$0. The nested Huafubao listener does the same for its adapter with this$1. These names are unclear and make chains like this$1.this$0 hard to follow. I want the fields to have descriptive names so the payment flow is easier to read and maintain. Behaviour must stay exactly the same.

Each message pay adapter, including TelecomMSGPayTaskAdapter, GameUnicom, WoUnicom, APITelecom and the abstract MessagePayTaskAdapter, declares a final MessageFragment this$0. Each constructor assigns it from the fragment it receives. The adapters use it to call mibiToMoney, startRechargeFragment, the progress-dialog methods and showError. The MessageFragment$1 selection listener holds the fragment the same way. MobileMSGPayTaskAdapter$1 reaches the fragment through this$1.this$0. Nothing is wrong at runtime. The cost is readability: the names say nothing about what they hold.

I am renaming this$0 to fragment everywhere and this$1 to adapter in the Huafubao listener. MobileMSGPayTaskAdapter$1 will then read adapter.fragment, so MobileMSGPayTaskAdapter has to expose a field under that exact name too. I still need to confirm whether it declares its own field or relies on the base class. The subclasses currently shadow the base class field with their own copy. I could drop the copies and use one inherited field, but that restructures the classes. A pure rename keeps each class as it is and cannot change behaviour, because every copy is assigned from the same constructor argument. The compiler will flag any reference I miss, across the remaining MessageFragment helper classes as well. A test should check that handleSuccess still builds the same bundle keys and values and still calls startRechargeFragment on the owning fragment. It should also check that a Huafubao result of "0" still leads to gotoQueryProgress with the fragment's selected denomination.